When the app opens with a stored passcode, the splash screen shows the passcode screen and then moves on to the tutorial or main screen as soon as that screen closes, whatever the reason. If the user leaves the passcode screen without typing the right code, for example with the back button, the app still opens as if they had unlocked it. The passcode has to be entered correctly before any further screen opens. Leaving the passcode screen without it should open nothing and close the splash too. Typing the right code must keep leading to the main screen.

Right now SplashActivity's onActivityResult sees that the result belongs to REQUEST_CODE_PASSCODE and calls checkStartTutorialOrMainActivity(true) without looking at resultCode. KST06PassCodeActivity calls finish() when the typed text matches the stored code, but it never sets a result. So the splash gets the same answer from a correct code as from the screen being closed some other way, and that is the real cause. The splash has nothing to tell the two cases apart.

My fix is for the passcode screen to call setResult(RESULT_OK) just before it finishes on a match. The splash then moves on only when resultCode is RESULT_OK, and in every other case it calls finish() itself, so no screen opens and the splash does not stay behind. I prefer this over having the passcode screen start MainActivity directly or clear the task. The splash already owns the choice between tutorial and main, and a plain result code keeps that choice in one place. A cancelled result is the default for an activity that finishes without setting anything, so back, or any other way out, falls into the else branch with no extra code. The wrong-code path in the passcode screen does not finish on a mismatch, so it should not be affected. Other callers of KST06PassCodeActivity, such as settings flows, might now get RESULT_OK where they did not before. That probably does no harm, but it still needs a look.

In StartJobTest I pull the setup of a stored passcode at app open into a shared helper, plus a small helper that hands the passcode screen's result back to the splash. The existing test should still type 2580, reach MainActivity and see the splash finishing. A new test finishes the passcode screen without typing, passes its result back, and asserts that there is no next started activity and that the splash is finishing.